When the image upload in the oil application screen returns something that is not the expected JSON, such as an HTML error page, the app crashes. Instead, such a response should be treated like an empty or failed upload, with the usual failure message shown.

Right now the upload callback in ApplyForOilActivity only checks that `result` is non-null and non-empty. After that it calls `JSONObject.parseObject(result)`, runs it through `JsonUtil.reflect`, and reads `status` and `msg` from the map. Any unexpected body, such as an HTML error page, throws during parsing. A missing field also throws, for example `resultMap.get("msg").toString()` on a null. Nothing catches any of these, so the activity crashes.

I'll wrap the parse-and-dispatch block in a try/catch. On failure it prints the stack trace and sends message 801, the same one the empty-result branch already sends, so the user sees the existing failure handling. Other upload screens use this same pattern and need the same guard. Those screens still using `"" != result` should move to `equals`. A test should feed non-JSON and JSON without `msg`, and check that 801 is sent instead of a crash.